The factories still depend on the old constructor API layer (the Android, device owner, Samsung and Sony constructor types and their feature enum). The rest of the app is moving to the shared MDM vendor layer, and keeping both means two parallel abstractions for the same device capabilities. The permission factory and its sibling factories should be built on the vendor layer, and their behaviour should not change: which permission implementation gets picked on which device, and under which API level, stays exactly as it is today.

Right now the permission factory keeps an AndroidConstructorApi and a DeviceOwnerConstructorApi. In create() it asks the device owner object isSupported(ConstructorFeature.PERMISSION). If that holds and Build.VERSION.SDK_INT is at least 23, it returns a DeviceOwnerPermissionApi. Otherwise it falls back to the Android path. The certificate, certificate-admin and device-admin factories follow the same pattern with these constructor types plus the device admin, Samsung and Sony ones, and they are moving to the mdm.vendor types together. If only some of them move, the shared wiring ends up passing one kind of object where another is expected, so I'm doing them as a set.

For this file, the swap is BaseVendor for the Android API, ExtendedVendor for the device owner API, and MdmFeature with supportsApi() in place of ConstructorFeature with isSupported(). I considered wrapping the new vendor objects in adapters that keep the old constructor interfaces. That would hide the migration rather than finish it and leave the old package alive, so I'm changing the types directly. I'm keeping the field and parameter names (androidApi, deviceOwnerApi, constructorAndroidApi and so on) to keep the change small, even though they now read a little oddly.

The condition has to stay the same: feature check first, then SDK_INT >= 23, with the same fallback. Elsewhere, DeviceOwnerPermissionApi and the Android permission implementation probably take these vendor objects in their constructors, so they need checking and likely retyping. Whatever builds PermissionFactoryImpl also needs a look. Tests should cover three cases: PERMISSION supported on API 23 or higher gives the device owner implementation; supported below 23 gives the Android one; unsupported gives the Android one. They should also confirm that the feature queried is PERMISSION.